The three-camera stitched cloud playback screen's binding class uses field names that don't match the naming used by its sibling bindings. The buttons are named `video1Button` and `video2Button`, and the panel is `ruleLayout`. Callers would like the buttons to be `buttonVideo1` and `buttonVideo2` and the panel to be `recordPanel`, so code across the playback screens reads consistently.

Right now `CloudPlaybackCamera3StitchBinding` exposes its two MaterialButtons as `video1Button` and `video2Button` and its `RuleBinding` as `ruleLayout`. That's out of step with `PlaybackStitchBinding`, which already uses `buttonVideo1` and `buttonVideo2` for the same pair. I'll rename only the public fields. The constructor parameters keep their current names (`video1Button`, `video2Button`, `ruleLayout`) and just get assigned to the new fields. That keeps the constructor signature, and whatever builds the binding by position, unchanged. The other fields (`portraitMenu`, `videoLayout`, `motionEffect`, `motionLayout`, `tabLayout`, `toggleGroup`, `toolbar`) stay as they are. The same kind of renaming is happening in `PlaybackStitchBinding`, `PlayerControlsBinding`, `PlayerBinding` and `VideoPlayerBinding2` alongside this.

Because these are public final fields, every caller that reads `video1Button`, `video2Button` or `ruleLayout` from this binding will stop compiling. Those call sites need to be found and updated. The compiler will flag each one, so nothing should be missed silently. I should also check whether the layout ids these fields mirror need adjusting. The main check is that the project builds and that the stitched playback screen still wires both video buttons and the record panel.